UnlockProxyActivity, like several other screens, reaches the event bus and coroutine dispatchers through opaque names such as `c_2.c().m(...)` and `T_2.b()`. Nobody can tell what they do without tracing them. I want these calls written against the real APIs, `EventBus.getDefault().post(...)` and `Dispatchers.IO`, with no change in behaviour. That way the notification-click dispatch stays readable and maintainable.

In `dispatchEventAndFinish`, the activity launches on `lifecycleScope` with `T_2.b()`. It reads the notify id and the scene extras, using an empty id and a running time of 0 when they are absent. It then hands a `NotificationClickEvent` to `c_2.c().m(...)`. The names alone don't say which dispatcher or which bus method these are. Other call sites make it clear. In FeedbackActivity `T_2.b()` is the context that `withContext` runs the feedback post in. MineFragment uses `EventBus.c().r/t/m` next to the genuine `org.greenrobot.eventbus.ThreadMode`, which maps to getDefault/register/unregister/post. Because `b()` is the IO dispatcher, `T_2.c()` is probably `Dispatchers.Main`.

So the fix here is to swap the two imports and the two call sites for `EventBus.getDefault().post` and `Dispatchers.IO`. I'm not adding an alias or a wrapper, since that would keep the indirection. The event, the threading and the try/finish flow stay the same. The same rename is needed in LocationSearchFragment, SceneIconEditActivity, RecommendSceneEditFragment, FeedbackActivity, MineFragment and ShortcutPickerComponent, including the fully-qualified `K4.c_2` uses. The change is done when the project compiles and a notification-action tap still reaches subscribers of `NotificationClickEvent` with the same notifyId and scene fields.